Several GameCanvas fields have names that do not match what they hold. One is called musicOn, but it is really the help-text toggle: menu option 22 switches it and the roll-help screens check it. Another is called soundOn, but it controls the training help. A third, bowlerCountdown, is actually a text clip height. Tests that read these names mislead anyone trying to follow them. The tests should use names that say what each flag and value means, with no change in behaviour.

On the canvas, musicOn defaults to true. Menu item 22 shows string 254 or 255 depending on it. BowlingGame consults it to decide whether a confirm press scrolls help text or starts the power meter, and clears it once screenState 49 is passed. Nothing there is about music. soundOn likewise turns off at the end of training, so it is the training-help flag. frameIndex[0]*16 is subtracted from bowlerCountdown to get a scroll limit, so it is a text clip height.

The canvas fields are being renamed to helpOn, trainingHelpOn and textClipHeight, together with the other misleading ones such as paused, aiTurn and timerCounter. So GameJobsTest has to follow. I am renaming fields and not adding getters, because the tests already read the package fields directly everywhere. The rename keeps the diff mechanical. The save-file order stays language, help, training help, hard mode, and RulesTest reads it back the same way under the new names.

In GameJobsTest, the roll test asserts that help is off after the left soft key moves state to 18 or 19. The training test asserts that training help is off after screen 40 ends. The settings test toggles help through choice 22/23 twice and checks it round-trips. The language-reload test compares old against new help state. Each assertion keeps its polarity and position; only the field name changes. That way the tests still pin the same behaviour: help is cleared after the first roll and persisted across reloads.